Several places in the Ruby symbol code look up the root Object class by building a new FQN from the string "Object" every time. One example is the fallback lookup for block-defined classes in SymbolUtil; another is MethodReference's top-level scope handling. These should all use one shared, well-known FQN for Object, so the name is defined in a single place and no extra object is built on each call.

In SymbolUtil, when a block call defines a class or module that is not anonymous, the code resolves Object with findConstantByFQN(project, FQN.of("Object"), container). It then looks up the block call's FQN as a constant under that symbol. MethodReference does the same thing when the scope is a TopLevelSymbolImpl, because top-level Ruby code runs on Object. Each call builds a new FQN from a string literal. That repeats the magic name and probably adds a small allocation on a path that may run often during resolution.

The fix is to refer to a core FQN constant, CoreFqns.OBJECT, in both places. It belongs in the fqn package next to FQN, which is where a shared definition fits. This assumes CoreFqns.OBJECT equals FQN.of("Object") for lookup purposes. I still need to check that before trusting it. Nothing changes for the null case: if Object is not found, SymbolUtil still skips the lookupConstant fallback, and MethodReference still sets the scope to null. MethodReference no longer needs its FQN import. A test should confirm that block-defined classes and top-level method references still resolve against Object as they did before.